Every network call in the app builds a fresh Volley request queue, so each fetch spins up its own set of threads and cache, and overlapping fetches each use a separate queue. The app should route all requests through one shared queue, which keeps resource use bounded as screens refetch.

In SupportTeam_Activity, the fetch builds a JsonObjectRequest and then calls Volley.newRequestQueue(this) just to add that one request. The same pattern repeats in Sponsers_Activity, Attendees_Activity, Guest_Activity, the Day1 and Day2 fragments, Question_hub_Activity, Update_Activity and Event_Update_Adapter. Each call starts a new queue with its own dispatcher threads, and nothing ever stops that queue. Repeated refreshes therefore pile up queues. Holding a queue in a field of each activity would not fix this either, because it would still be one queue per screen and tied to the activity's lifetime.

I'll add a lazily created queue behind a static accessor on Common_Utility, since that class already serves as the shared helper. The accessor should build the queue from the application context even when callers pass an activity, so that it never holds onto an activity. I'll then drop the Volley import at each call site. A test should check that two calls return the same instance, including when they pass different contexts.